The settings fragment's view-cache code is hard to read. The field that holds the cache is named ACTIVITY_MANAGER, even though it only maps view ids to views, and the lookup method uses opaque names like i and view2. It should read as plainly as the base classes' caches do, so future readers aren't misled about its purpose. Its behaviour must stay exactly the same.

SettingsFragment extends CachedFragment but keeps its own HashMap for the view cache, and overrides both _$_clearFindViewByIdCache and _$_findCachedViewById. The lookup makes the map lazily and returns the cached view for an id. On a miss it searches getView(). It returns null without caching anything when there is no root view, and otherwise stores whatever findViewById gives back. The logic is fine. The problem is that the field is called ACTIVITY_MANAGER, which suggests a system service, and the locals are i and view2.

I'm only renaming. The field becomes viewCache to match the base classes, the parameter becomes id, and the root view local becomes root. The stray spaces before .clear() and .get() go too. I'm not deleting the overrides in favour of the parent's cache. That would change which map is used, and I want a rename with no behaviour change. The sibling fragments and the cached base classes get the same renames so the names stay consistent. Nothing new needs testing. The existing behaviour should still hold: null when no view exists, and the same instance on repeated lookups.